The shared media-type helper no longer fits the code that uses it, and the module does not build. The file-category code now reaches the helper's checks through a companion named `actions` and expects board, document, spreadsheet, executable and presentation checks there. The helper also calls an accessor and an application entry point that don't work from Kotlin. Separately, the internal-storage check reports files on the device's own storage as not internal. I want the helper to compile against its callers, to title share choosers correctly, and to treat only removable volumes as external.

Right now MediaTypes keeps everything in an unnamed companion object. That object builds ACTION_SEND and view intents from a FileItem, checks whether a path is on internal storage, and holds a set of regex checks such as isHikFile, isPdfFile, isExcelFile, isTextFile and isPptFile. The file-category extension now imports MediaTypes under the alias FileIntentHelper and calls FileIntentHelper.actions.isBoardFile, isDocumentFile, isSpreadsheetFile, isExecutableFile and isPresentationFile. None of those resolve today. The companion has no name, and no checks under those five names exist.

The cheapest fix that keeps every existing Java caller working is to name the companion `actions`. The @JvmStatic members still compile to static methods on MediaTypes, so Java call sites don't change. Kotlin callers can then write MediaTypes.actions.x, and unqualified calls keep working. I'll add the five names as one-line delegates to the checks that already exist: board to isHikFile, document to isPdfFile, spreadsheet to isExcelFile, executable to isTextFile, presentation to isPptFile. Renaming the existing checks would break whatever else calls them, so delegates are safer. The pairing of "executable" with the text check is odd, but it is the mapping the category code expects, so I'm not changing the meaning here. The category numbers themselves are set in that other file.

In the intent builders, every branch except type 1 passes fileItem.getKey() as the MIME key. FileItem probably exposes key as a Kotlin property, so the getter call doesn't resolve from Kotlin. Every branch should read fileItem.key. The branch structure stays as it is: 1 returns null, 5 and 6 use createViewIntent, and the rest use the task variant.

The two share choosers take their title from HikApplication.applicationInjector().getString(R.string.share). An injector is probably not a Context, so that call is wrong. HikApplication.getInstance() is probably the application instance. I still need to confirm it is non-null at the point where these intents are built.

The storage check is the behaviour bug. It asks StorageVolumes.getSdCardList(context, true) for volumes and clears the result whenever the path starts with a volume's path. The repository documents the true flag as "every storage volume that is not removed, the primary one included". With primary included, any path under primary storage matches a volume, so internal files come back as not internal. Passing false should leave the primary volume out, so only removable cards count against the path. I need to check that false means exactly that in StorageVolumes. The repository also applies filterNotNull to this list, so its elements are nullable and storage.path needs an explicit non-null assertion to compile. If a null entry ever shows up, that line throws, and I should look at whether getSdCardList can actually yield one. The prefix test is still case-sensitive and plain-string, so a card at "/storage/ABCD" would also match "/storage/ABCDE/...".

Tests should pin down several things. A path on primary storage counts as internal, a path under a mounted card does not, and an empty path returns false. Each of the five new checks should agree with the check it delegates to for both matching and non-matching names. The send and view intents for a typed FileItem should carry its key as the MIME type, and type 1 should still return null. The share chooser should be titled with the share string. I'll also build the category extension and any Java callers of MediaTypes to confirm they still resolve.